If the app gets a push token while no one is logged in, the token is kept but never reaches the server once someone logs in. After login, that user gets no push notifications until the token happens to be refreshed. A login should send the kept token to the server automatically, so notifications work right away.

Today `App` builds `LocalComponent` lazily with nothing beyond the app and the server URL. Nothing in it reacts when a login loads the session, so a token that arrived before login stays stored and is never sent. `PushPresenter` already knows how to send a token through `sendToken`, which needs the stored language. What is missing is a way to run that send once the session exists. The view subscriber already publishes `AccountBadgeEvent.SESSION_RESTORED`, so I'll hook into that event. I'll add a `sendStoredToken` to `PushPresenter` that skips the send when the language is empty.

I'll wire this up where the component is created, inside the lazy `data` initializer through `also`, so it subscribes exactly once, whenever data is first touched. The presenter needs `appPreferences`, `sessionSettings` and `notificationApi` from the component. I should probably check that `SESSION_RESTORED` fires on a fresh login and not only on a restored session. A test should log in after a token was stored while logged out, then check that the server receives the token.